Several maps load with wrong values. For 16-bit tables, each cell's memory address points at the wrong byte, because addresses advance by one position per cell instead of one per two bytes. Signed 16-bit tables show nonsense because each byte is sign-converted on its own before the pair is joined. X axes with decimal places are scaled with the table's data factor and offset, and their values never reach the display. 2D inverse tables with unequal rows and columns come out scrambled. Every loader variant should show correct cell values, axis values and byte addresses, because users edit the file by these addresses.

The address builders, makeMemmoryAddresses and makeMemmoryAddressesFor2DInverse, build one address for each position in the data array and then cut out lowCount and highCount entries starting at getDataLowStart and getDataHighStart. That gives consecutive addresses. This is right for 8-bit maps. For 16-bit data, though, each cell takes two bytes, so the second cell's address lands on the second byte of the first cell. I want each cell's address to be the position of its first byte. For the low and high blocks, I will generate count addresses from the start with a step of 2 when either isData16BitHiLo or isData16BitLoHi is set, and a step of 1 otherwise. Generating the addresses directly is simpler than building the full range and slicing it with a stride, and it no longer depends on data.length. A zero count, as for a map with no high columns, should just give an empty block.

The 2D inverse builder has a second bug. rotateCounterClockwise is called with (cols, rows), so the rotated array's outer and inner sizes are swapped compared with the input. The flatten call still passes rows, cols, which reads the rotated grid with the wrong shape whenever rows and cols differ. Passing cols, rows matches what the rotation produces. Square tables hide this bug, so a test needs a non-square one.

In the x axis builder, factor and offset come from getDataFactor and getDataOffset. These are the table's scaling values, not the axis's. The eprom-substitution code elsewhere already uses getxAxisFactor and getxAxisOffset, so the axis should use those too. In the same method, when dataXPrec is above zero, the low and high float arrays are joined into axisData, but that array is never turned into ret before the padding for maps with more than one row. The float branch therefore loses its values. Converting axisData with floatArrayToObjectArray at that point fixes it. The integer branch looks fine.

Signed data is the larger problem. In both data-splitting paths, unsignedToSigned runs on the single bytes whenever isDataSigned is true, and then the bytes are paired. Signing a high byte and a low byte separately and then combining them does not give the two's-complement value of the word. I will keep the byte-level conversion for 8-bit maps only. For 16-bit maps, I will sign the word after pairing by casting it to short, so 0xFFFE becomes -2, through a new helper in ArrayStuff. The joinedRaw copy is taken before any conversion and is paired separately, so the stored raw data stays unsigned in both cases. That matters because the raw data is probably what gets written back.

The same code appears in the two sibling loader classes, the current one and the dated backup. They need identical fixes so their behaviour does not drift. The current class also prints the high axis float data even when it is empty, which per its own comment would divide by zero, so that print should only run when there are high values. I still need to check that the three-argument address generator exists in ArrayUtil, and add it if it does not.

The test should run the same scenarios against all three splitUpData versions, using one shared byte image. It should pin down the following: 16-bit cell addresses step by two from the data start, for both byte orders; signed 16-bit words such as 0xFFFE read as -2 while the raw data keeps 0xFFFE; signed 8-bit values still convert as before; a float x axis shows its scaled values using the axis factor and offset; and a non-square 2D inverse table lines up each value with its address.